The bolus merge code is being moved out of the bolus package and into a shared core package. The data service, the controller, the logger types and the merge track have new packages. The release no-op logger and several controller constructor parameters also have new names. Our Dagger module that wires the bolus merge pieces still imports the old locations and passes the old parameter names, so it no longer compiles against the moved code. The module should provide the same objects as before, with the same build-type choice of logger, under the new packages and names.

Right now the module imports BolusDataService, BolusMergeTrack, DefaultBolusMergeController and the logger types from the bolus package and its logger subpackage. For release builds it provides a DummyMergeLogger. For every other build type it provides a DefaultBolusMergeLogger that writes through the StorageProvider. It builds the controller with named arguments: mergeStateStorage, bolusDataService, mergeProcessor, mergeLogger and mergeTrack. After the move, BolusDataService sits in the core package. The controller is in core.controller, and the logger, the no-op logger and BolusMergeTrack are in core.logger. The controller's parameters are now bolusMergeStateStorage, bolusDataService, processor, logger and bolusMergeTrack, and its body already uses names like logger and bolusMergeTrack. So the module fails on the imports and on the named arguments.

I'm keeping named arguments and only renaming them, rather than switching to positional arguments. With names, the call stays clear and any future reordering of the constructor can't quietly swap two values. I'm also keeping the import of DefaultBolusMergeProcessor from the bolus package as it is. Nothing here says that class moved, though I should check it's still there. The build-type branch keeps the same logic; only the release-branch class changes from DummyMergeLogger to DummyBolusMergeLogger. The comment above it still names the old dummy class, and I may update it.

The Dagger factories in the objectgraph package import the same types and need matching import updates. Other callers of these types probably need the same treatment. The module compiling is the main check. A test should confirm that release builds get the no-op logger, that other build types get DefaultBolusMergeLogger, and that the provided controller is wired with the given storage, data service, logger and track.